The HTTP path rewriting in the data source factory is too loose. A mapped top-level segment gets replaced wherever "/from/" appears in the URI, including deeper path segments and the query string. Only a leading path segment that matches should be rewritten. Everything else in the URI, host and query included, should stay byte-for-byte the same.

Right now the resolver turns the whole URI into a string and folds over topPathRewrites, calling replace("/$from/", "/$to/") on it. That replaces every occurrence. A deeper segment or a query value that contains a mapped name gets rewritten too, so the request can go to the wrong resource. Re-parsing the string with Uri.parse also risks changing the encoding. The entries are meant to be top-path rewrites, so I'll work on encodedPath only. A rewrite applies only when the path starts with "/$from/", and then just that prefix is swapped. I'll rebuild the URI through buildUpon().encodedPath so scheme, authority, query and fragment carry over untouched.

I'll keep the behaviour that returns the original dataSpec when nothing changed and passes non-HTTP schemes through. Because the fold is sequential, one entry's output can still match a later entry's prefix; that is probably acceptable. A test should check three cases: a deeper or query occurrence is left alone, a leading match is rewritten, and percent-encoding survives.